Several fields and accessors on the font file class are named for something other than what they hold, and this keeps misleading readers and callers. The "PostScript name" actually holds the family name. The "subfamily" holds the full font name. The "outline" is the font's data source. The "fixed-pitch" flag really records that the font came from a collection file. Comments in the font cache repeat the wrong story. Every name and comment should describe what it really contains. Generated file names, cache keys and written font dictionaries must stay exactly as they are now.

Right now copyNames puts names.getFamilyName() into psName, names.getSubfamilyName() into familyName, and names.getFullName() into subfamily. Only displayName is what it claims to be, since it prefers the PostScript name and falls back to the full name. The field named outline is a ColorSource that gets opened as a byte stream, or read as text to supply a file name. It holds the font's data source, not glyph outlines. The subsetter sets fixedPitch from isTtc, so it says whether the face lives in a collection file and has nothing to do with pitch. cachedName is the hyphen-joined key built in getFullName and then memoised.

The mismatch already causes real confusion outside the class. Type42FontWriter writes /FamilyName from getPsName() and /FullName from getSubfamily(). That output is right, but it reads like a bug. FontFileCache says fixed-pitch fonts that share one file get separate entries. That describes the TTC case under the wrong name. FontManager talks about caching per "full name" when the key also carries family and style flags.

I could instead "fix" copyNames so each existing field gets the value its name suggests. That would change what getFileName hashes and what getFullName joins, so every generated GUID file name, temp file and dictionary key would change. I don't want that. So I rename the fields and accessors to match their current contents. psName becomes familyName, and the old familyName, which holds the subfamily, becomes subfamilyName. subfamily becomes fullFontName, outline becomes source, cachedName becomes uniqueName and fixedPitch becomes inCollection. The getters and setters follow: getFamilyName, getFullFontName, getSource/setSource, getUniqueName and isInCollection/setInCollection. getFileName still hashes the same two strings in the same byte positions, so its output stays the same. The getUniqueName cache keeps its rule: it is built once and not refreshed while it is non-blank. I'm not adding deprecated aliases. Having two names for one value is the problem I'm trying to remove.

Callers have to move with the rename. In the subsetter that means setInCollection(isTtc), getFamilyName() for the Adobe/Arial/MS ordering check, setSource(input), and getSource().open() with selectFontByName(getFullFontName()) in writeFont, subsetGlyphs and the subset writer. FontFileCache uses getFamilyName in resolveFontKey and getSource and isInCollection in loadTypeface, and its comments should describe collection fonts. FontManager uses getFamilyName for the preferred-font match and getUniqueName for dictionary and face keys. Type42FontWriter uses getFamilyName and getFullFontName. Other references to the old names probably exist elsewhere and still need a search. In the subsetter, the local variable psName now holds getFamilyName(). That is a small leftover I may rename too.

Some edge cases have to keep working. getFileName still needs familyName and fullFontName to be non-null on the GUID path, returns null when there is no source, and uses the text of a TextSource directly. The otf/ttf extension still depends on the cff flag. Collection fonts must stay keyed by file name plus family name, and non-collection fonts by file name alone. Otherwise faces from one TTC would collapse into a single cached Typeface.

A test should pin down that nothing observable changes. For a known font it should check that getFileName gives the same GUID and extension as before. It should check that getUniqueName joins full name, family name and style flags in that order, and stays unchanged after a later change to styleFlags. It should check that a TTC-loaded face reports isInCollection and that FontFileCache keys it with the family name. Finally, it should check that the Type42 FontInfo still writes the family name under /FamilyName and the full name under /FullName.